Screens that let users attach pictures (resource posts and community posts) can pick images on the device, but the app cannot send those pictures to the server. We need images uploaded to the backend, tagged as resource or community images, with the stored image address returned so the post can refer to it.

BasicApiService currently covers JSON-bodied and query-only calls, such as the WeChat pay sync callback, and has nothing that sends a file. The new image-picking helper hands chosen files over for upload and expects an address back per image, so the service needs a call that does that. I'm adding a multipart POST to basic/file/upload that takes a single MultipartBody.Part plus a type query parameter (3 for resource, 6 for community) and returns BaseResponse<String> carrying the image address. It keeps the Observable style of the other calls so callers can chain it with RxJava.

One file per request keeps the signature simple. The helper can send files one after another and collect the addresses in the order the images were chosen. A list-of-parts endpoint would make it harder to keep results matched to their files. The part's form name and media type are left to whoever builds the Part, so the helper has to use the field name the server expects. That still needs checking against the backend. A test should check that the request is multipart, that it carries type as a query parameter, and that the returned string is passed through unchanged.